The week-comparison highlight uses a local called `v` for the value behind the shorter of the two bars. The same code sits in four branches: steps and a second metric, each with a current-ahead case and a previous-ahead case. The name does not say what the number is, so a reader has to work out from the arithmetic that it is a percentage fed to a progress bar. I want the local renamed so its purpose is clear, matching the month-comparison callbacks, with no change to behaviour or to what the user sees.

In each of the four branches, the callback computes a float as the smaller average times 100 divided by the larger one. That is either `pAvg * 100 / cAvg` or `cAvg * 100 / pAvg`, depending on the sign of `diff`. It casts the float to int and passes it to `setProgress` on whichever of `weekCompareCurrentProgress` or `weekComparePreviousProgress` is shorter. The other bar is set to 100. The comment above the first branch explains this scaling, but the variable itself is just `v`. Inside a nested if/else full of `cAvg` and `pAvg` comparisons, the name gives no hint of its role.

I am renaming it to `progress`, because that is exactly what it feeds. The month-comparison callbacks get the same rename at the same time, so the three places that do this scaling will read alike. I considered pulling the scaling into a shared helper, since the pattern repeats four times here and more in the month callbacks. That would touch the control flow, though, and this task is only about readability. So I keep the structure as it is.

Every use of the local is within its own block. Each `float v` declaration and its one `(int) v` cast are the only references, so renaming both in each branch is the whole job. The expressions, the 1.05f flat threshold and the `highlight_*` string choices all stay exactly as they are. The int truncation of the cast is kept too. Because the declarations live in sibling else-blocks, reusing the name `progress` in each one causes no shadowing or collision. I should still check that no field or other local named `progress` is in scope in this method, so the new name does not hide anything.

No behaviour changes, so the existing expectations hold. If there is a test for this callback, it should keep pinning down the same things. With averages of 900 and 1000 in the current-ahead case, the previous bar should be 90 and the current bar 100. The mirrored case should swap which bar gets the scaled value. A gain within the 1.05 ratio should still pick the flat summary string. Compiling is the main check here.